The audio player manager test that plays, pauses and seeks a ten-minute clip is unreliable. Under Robolectric, playback can run ahead or stall depending on thread timing, so checks on whether the player is "playing" flip unpredictably. The process-wide audio service manager also carries its application and controller over from one test to the next, so a test can be left talking to a stale service. The test should check what the manager actually asks of the service's player, and each test should start and end with clean playback state.

Right now `playsPausesAndSeeksTenSecondsEachWay` builds an `AudioPlaybackService`, wires its binder for the MediaController, initializes `AudioPlayerManager` and shows a 600-second silent WAV. It then waits on `AudioPlayerManager.isPlaying()` and on the current progress. The only cleanup in `@After` is stopping playback and idling the main looper for 300 ms. Two things make this fragile.

The first is Robolectric's audio track. It counts every write as played at once, so the player renders everything it has loaded in a single step. After that it either keeps playing or waits for data, depending on when the loader thread happens to run. `isPlaying` can therefore go false mid-test because the player is buffering, not because it was paused. A wait on `!isPlaying()` can pass for the wrong reason, and a wait on `isPlaying()` can time out. I want assertions that follow intent rather than momentary state: `playWhenReady` on the session's player for play and pause, and `player.currentPosition` for seeks. The seek position is set directly by the manager, so it should not drift the way playback does. I'll keep asserting `getCurrentProgress()` too, because that is the manager's own view and it should still agree.

If I stop reading `isPlaying`, toggling needs care. `togglePlayPause` appears to decide its direction from the UI's `GlobalAudioPlayerState.isPlaying` flag: pause when it shows playing, play when it shows paused. Before, that flag probably got updated by the player's listener, and that depended on the same flaky signal. So I'll set the flag explicitly before each toggle, true before the pause and false before the resume. That tests what the button does for a given UI state, without relying on the listener's timing. The initial wait also changes to the single session's player having `playWhenReady` set and a duration of 600,000 ms. I'll grab `service.sessions.single().player` once that holds, so later waits use the same player.

The second problem is `AudioServiceManager`. It is a process-wide singleton that keeps the application, and probably the controller, it was first built with. Robolectric gives each test a fresh application, so a leftover instance can point at a dead context or an old controller. I'll add a helper that calls `release()` on the current instance and then clears its `INSTANCE` field by reflection. Reflection is crude, but there seems to be no public reset, and adding one to production code only for tests feels worse. The helper runs at the start of the playback test, before the service is built, and again in `@After`. To do that cleanup I need the service in a class-level nullable field, assigned with `also` as it is created. After forgetting the manager, `@After` also releases every session the service still holds, so no session leaks into the next test.

The order in `@After` matters. I stop playback and idle first, so pending controller commands drain while everything still exists. Only then do I release the manager and the sessions. Sessions are released through the nullable field, so tests that never build a service skip that step.

The test should pin down several things. Showing audio makes the player ready to play, the overlay visible, and the duration known. Toggling while the UI shows playing clears `playWhenReady`, and toggling while it shows paused sets it again. A forward skip from 5 s lands at 15 s on both the player and the manager. Two back-skips from there reach 0 and go no lower.